A context node in the Kubernetes services view needs clearer feedback when its configuration fails. It should show a Kubernetes icon with an error mark, and selecting it should display the error text in a form the user can select and copy. A working context should keep showing the log of the commands run for it. Users need to read and paste the exact failure to diagnose broken kubeconfigs.

In this file, KubernetesContextServiceViewContributor builds the context node and calls selectKubernetesService(apiModel.project, this) to select it. I want a failed context to look and behave differently from a working one. For the icon, I'll layer AllIcons.Nodes.ErrorMark over KubernetesIcons.Kubernetes_Y in a single top-level Icon held by lazy. Every failed context then shares one instance instead of building a fresh LayeredIcon each time the view asks for a presentation. For the content, a top-level contentFunction(apiModel) returns a (Disposable) -> JComponent. When apiModel.errorMessage is non-null, it returns createCopyableLabel so the user can copy the text. Otherwise it returns a KubernetesContextLogPanel bound to the disposable. The function checks errorMessage each time it builds the component instead of once when the node is created, so a context that recovers switches back to the log.

I'm keeping these as internal top-level declarations instead of members so the descriptor code can use them without holding the contributor. The imports for Disposable, createCopyableLabel and KubernetesContextLogPanel follow from this. Elsewhere the holder stops passing itself to the contributor constructor, and the service-changed event now goes through a project-level helper. Those call sites need updating. A test should check that a model with an errorMessage produces a label containing that exact text, that a model without one produces the log panel, and that the failed icon is the same instance across calls.